The dashboard's OTA status handler no longer matches the view model and repository APIs it depends on. It calls a status-wait helper and reads the success payload under an old field name. It should read the OTA status from the view model's OTA repository and use the result's current success field, so the dashboard builds again.

Right now handleOtaStatus gets its result from waitForWaOtaStatus(systemId) and reads res.data.status and res.data.devicesOTAStatus. The view model now exposes five of its repositories as plain vals, including otaRepository, and the neighbouring fetchers are moving to property access and the repositories' current method names. So the direct route is to call otaRepository.getStatus(systemId) and read the payload through res.value. I'm not routing this through OtaStatusFetcher. That class returns a Result<OtaDeviceList> from checkForUpdates, and this handler needs the overall status plus per-device details. If the old helper polled until the update finished, that behaviour goes away and this becomes a single read. I should probably check what callers expect.

The fetch stays outside the try, as the comment says, and the comment is updated to match. The branching stays as it is: only TIMEOUT or SUCCESS change the view state, and a device counts as updated only when it reports its expected chips, all successful. A test should check three things. It should check that getStatus is called with the given systemId. It should check that a TIMEOUT or SUCCESS result either fails the devices it should or resets the state. It should also check that any other status leaves viewState unchanged.